When an app's info page is opened from the check of every app, with no app list behind it, confirming an uninstall crashes instead of going home. The page assumes an app list is always open. It should return to the home page after an accepted (un)install, whichever way it was opened.

In ApkInfo.onActivityResult, request code 1 with RESULT_OK calls InstallApp.activity.finish() unconditionally, then starts HomePage and finishes itself. InstallApp.activity is only set when the app list has been opened. So when ApkInfo is reached from the every-app check, that static is null and the call throws before HomePage is ever started. I will guard the finish with a null check rather than require callers to set the static. Forcing a dummy list to exist would be worse, and only finishing the list has to be skipped. The rest of the RESULT_OK branch stays as it is. The comment there also has to change, since it claims the static must be non-null.

In the existing uninstall test in AppListTest, I will add a second case. It sets InstallApp.activity to null, builds ApkInfo on its own, clicks the uninstall button and feeds RESULT_OK for that uninstall request. It then asserts that the next started activity is HomePage.